In the DAO implementations, the second insertion adapter is called `insertionAdapter_1`, which says nothing about its conflict strategy. In `FavoriteDaoImpl` it replaces existing rows, and in `ModDaoImpl` it ignores them. Callers cannot tell which behaviour they get, so the field should be named for what it does.

`FavoriteDaoImpl` holds two insertion adapters. One is `insertionAdapter`. The other is `insertionAdapter_1`, which builds "INSERT OR REPLACE INTO `Favorite`" and is used by `insertAll` through `InsertAllFavoriteCallable`. The suffix `_1` is unclear. A reader at the call site `dao.insertionAdapter_1.insert(favorites)` has to open the constructor to learn that an existing key overwrites the stored row. `ModDaoImpl` has the same pattern, except its second adapter uses OR IGNORE and returns -1 for an existing key. The same unclear name therefore means opposite things in the two DAOs, and that is a trap.

I'll rename the Favorite field to `replacingInsertionAdapter` and the Mod field to `ignoringInsertionAdapter`. The query strings and the comments stay as they are. The field is public, so every reference has to follow the rename: `InsertAllFavoriteCallable`, and the transaction in `ModDaoImpl` that calls `insertAndReturnId`. I should search the project for any other uses of `insertionAdapter_1`. Behaviour does not change. An existing test that inserts a Favorite twice and expects the second write to win, and one that inserts a Mod twice and expects -1 with the original row kept, would confirm that.